On the Add Songs screen the "select all" action never appears in the toolbar, and even if it were reached, tapping it does nothing. Users have to tick songs one at a time to queue a whole library. The wanted behaviour: the menu shows, one tap marks every listed song and adds it to the play queue, and a second tap unmarks them and takes them out of the queue again. The song that is playing stays queued either way, so deselecting never stops playback. The activity's callbacks should also carry names that say what they do.

Right now the activity implements interfaces whose names are unclear: `c.n.a.a.a_2<ArrayList<Song>>`, `d.a.a.o.a`, `e_2` and `c_2`. Their methods are `A`, `x`, `H`, `g`, `m`, `a`, `d` and `q`. Theme colours come from `f_2.y` and `f_2.A`. The action bar is set up through `s(true)` and `u(true)`, and the loader is started with `getSupportLoaderManager().d(0, null, this)`. None of these names says what it does, so checking whether this screen behaves like the other themed screens means guessing. The select-all problem is simpler. There is no `onCreateOptionsMenu`, so the menu holding `select_all` is never inflated. The `select_all` case in `onOptionsItemSelected` only returns true.

I want to move the screen onto the readable names the sibling activities are adopting. The loader callbacks become `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The theme contract becomes `ActivityThemeCustomizer`, `ToolbarCustomizer` and `StatusBarCustomizer`, with `Config.primaryColor` and `Config.primaryColorDark` for the colours. The action bar calls become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and the loader starts with `initLoader`. HubSettingsActivity, PlaylistActivity and MainHubActivity use the same names and method signatures. Wrapping the old names behind local helpers would just keep two vocabularies alive, so I rename everything in place. The return values stay as they are: 2 for the light toolbar mode, 0 for the status bar mode, and `R.style.AppThemeNormalLight` as the theme.

For the menu, I'll inflate `R.menu.add_songs` in `onCreateOptionsMenu` and return the super result. That resource needs a look to confirm it exists and holds the `select_all` id. The action itself reuses the `allSelected` field the class already has but never uses. Each tap flips it, walks `songsAdapter.songs`, and calls `notifyDataSetChanged` once after the loop instead of once per row. When selecting, every song gets `setSelected(true)` and `PlayQueue.getInstance().addSong`. When deselecting, I skip the song equal to `PlayQueue.getInstance().getCurrentSong()` and clear and remove all the others. Removing the current track from the queue would leave playback with nothing to point at. I'm putting the logic in the activity, not the adapter, because the adapter only renders selection and the queue is global state.

There are edge cases to check. If the loader hasn't delivered yet, the loop does nothing, but `allSelected` still flips, so the next tap deselects. That's probably acceptable but worth noting. `allSelected` also doesn't follow songs ticked one by one, so after manual picks the first tap still selects all. If nothing is playing, `getCurrentSong` probably returns null, and `song.equals(null)` is false, so every song is removed, which is fine. Whether `addSong` skips a song already in the queue, and how `Song.equals` compares, both need a look. Otherwise a second select-all could queue duplicates, or the current song might not be recognised.

Outside this file, `PlayQueue` needs `addSong`, `removeSong` and `getCurrentSong`, and `Song` needs `setSelected`. The adapter's `songs` field must be accessible from here. The theme engine package has to provide `Config` and the customizer interfaces under the names used in the sibling activities.

A test should check that the options menu contains `select_all`. On a loaded list, one tap should mark every song and leave them all in the queue. A second tap should unmark and dequeue all of them except the currently playing song, which stays marked and queued. It should also confirm that the toolbar and status bar colours still resolve to 0 in gradient and image modes, and to the theme's primary and dark primary colours otherwise.